The test for the "Refresh Code" button in MainActivityTest does not really check that the room code changes. It compares object identity, so it can pass even when the new code has the same text as the old one. The test should confirm that the code's value differs after refreshing.

In the refresh test, I launch MainActivity, save roomCode, click "Refresh Code", and then call assertNotSame on the old and new codes. assertNotSame only checks that the two references point to different objects. Any newly built String is a different object even when its characters match. So if the refresh logic regenerated the same code, or rebuilt an identical string, the test would still pass. What the test means to check is that the user sees a different code, and that is a question of value.

I'll switch to assertNotEquals, which compares by equals, and add its static import next to the other JUnit assertions. assertNotSame is still imported; it is probably used elsewhere in the file, so I'll leave it. One thing needs a look: if the generator can randomly produce the same code twice, this test could fail now and then. If that happens, the generator should avoid repeating the previous code, rather than the test going back to an identity check. The remaining assertions on codeTextView and the ad count stay the same.